The order list tests start the screen with an intent I build by hand: no extra for the user's own orders, and an order-type extra set to 2 for the shop's orders. Nothing checks that this is how the app really opens the screen, so the tests can pass while the real route from the VIP page passes something else. I want these tests to reach the list the way the signed-in user does, from the VIP profile entries for their orders and for their shop's orders. I also want a test that the VIP dialog on an order row closes from its close control without reloading the list.

Right now the test's `open(int type)` builds an intent to `OrderPlacedListActivity` itself. For type 1 it adds no extra. For any other type it puts the type under `OrderPlacedListActivity.ORDER_TYPE`. It then runs the activity through Robolectric's `buildActivity(...).setup()` and waits for `holder.getCount() > 0`. Every test depends on that guess about how the VIP page launches the list. If the profile entry sends a different extra, or a user or shop id the list needs, the tests would not notice. They would check a screen state no user can reach.

The fix is to open the screen from its real entry point. The testing package is getting a helper, `VipProfileEntry.open(backend, title, screenClass)`. It signs in the seed user, loads the build parameters and app clips, grants storage permissions, and starts `FixNavActivity`. From there it goes to the VIP profile tab and taps the entry with the given title. The sign-in and shop product list tests are moving to the same helper, so this file should follow instead of keeping its own launch code. I could keep the hand-built intent and copy more extras into it, which is what the code itself suggests. That would still be a guess, though, and it would drift each time the VIP page changes.

So `open` will take a string resource id instead of a type. The user's list is opened with `R.string.order_list_title` and the shop's with `R.string.shop_order_list_title`. The helper declares `throws Exception`, so `open` and every test that calls it must declare it too. The `RuntimeEnvironment` import is no longer used and goes. I keep the wait on `holder.getCount() > 0` so rows are loaded before any test clicks one.

The first test's expected row count changes. Opened through the real entry, the user's list should hold four orders, where the direct launch gave three. That probably reflects what the backend returns for the seed user once the real request is sent. I still need to check the seeded orders to confirm that four is right and not an accident of the new route. The assertion that row 0 shows order 1001 stays. The cancel, comment, appeal and delete tests keep their existing steps and only change how they open the list. The shop test still expects order 2001 first, and I need to confirm that the shop entry lands on the same shop data.

I also want a test for the VIP dialog's close control. After clicking `btn_order_vip` on the first row, I take the latest dialog from `ShadowDialog`, click its `R.id.dialog_close` view, and check that the dialog is no longer showing. I also check that `a.changedCount` is still 0. The existing comment-and-VIP test covers the path where the dialog does cause a reload. This new test covers the opposite case: closing the dialog without acting must not count as a change or trigger a reload. This needs an import of `android.app.Dialog`.

In short, the tests should pin down that the VIP page's two order entries each open a working list, one for the user and one for the shop, loaded from the backend for the signed-in user. The existing actions (cancel, confirm, deny refund, comment, appeal, delete) should still work on lists reached that way. Dismissing the VIP dialog should leave the list untouched.